When a profile leaves the CPU governor blank, or leaves the minimum or maximum frequency unset (zero or less), the CPU settings code still counts those fields as changes. That causes spurious or broken shell commands, and also a needless command reorder. Unset values should mean "leave this setting as it is", so that partial profiles touch only the fields they actually specify.

Right now changeGov, changeMin and changeMax are true whenever the new value differs from the current one. So an empty newGov, or a newMinFreq or newMaxFreq of zero, counts as a change and is added to cmdNum. The min branch already guards on newMinFreq > 0, so an unset min emits no echo. I expect the gov and max branches have similar guards, but I still need to check that. Even so, the slot count is inflated and the cmds array can carry an empty entry. I want to fix the flags themselves: a gov change needs a non-empty newGov (via TextUtils.isEmpty), and min/max changes need a positive frequency. That makes cmdNum accurate and keeps the downstream guards consistent.

The min-before-max swap has a related problem. It fires whenever newMinFreq > curMaxFreq, even when no max command exists. In that case it would swap the min command with a slot that holds nothing useful. I'll gate the swap on changeMax as well. A new min above the current max with no max change then just gets written as-is, and the kernel may clamp or reject it. Tests should cover an empty governor, zero frequencies, and a min above the current max with the max unset, checking the command count and order in each case.